When saving a tax rate on the tax entry screen fails, the error dialog appears, but the screen then clears the name, rate and exempt fields and closes anyway. The user loses what they typed and may believe the record was stored. The same thing happens on the other data-entry screens. A failed save should leave the screen open with the input intact, so the user can read the error and try again. Separately, when loading an existing tax rate for editing throws partway through, its database cursor is left unclosed. It should be closed on every path.

Right now save() returns void. When the write throws, it shows the error through showError and returns early, skipping the "Podatak je zapisan." toast. btnDodaj_Click has no way to tell that the save failed, so once validate() passes it always clears nameField, rateField and exemptCheckBox and goes on to close the screen. That is exactly what the Javadoc on btnDodaj_Click describes, and it is the bug. The fix is for save() to report its outcome. It returns false from the catch after showing the error and true after the toast, and the click handler returns early on false.

I am choosing a boolean return over throwing the exception back to the caller. save() already owns the error dialog, and the other entry screens (partners, payment methods, users, articles) get the same treatment so they all behave alike. A thrown exception would mean reworking each caller's catch and risking a second dialog. The Javadoc on btnDodaj_Click and the comment on save() need updating so they say the screen stays open on failure.

In the load path, the cursor is declared inside the try and closed only at the end of the block that runs when it is non-null. If moveToFirst finds no row or getColumnIndexOrThrow throws, the catch runs and the cursor leaks. I will hoist the declaration to null before the try and close it after the catch when it is non-null, just before dbh.close(). A test should pin two things down. First, if the database write throws, the fields keep their text and the activity is not finished. Second, if loading a record with a missing editingId fails, the cursor is still closed.